The properties helper opens file streams and writers for reading and writing but never closes them. Each create, read, bulk update or single-key set leaks a file handle. On some platforms that keeps the file locked, and an unflushed writer can leave stored data incomplete. Every operation should release its file handle when it finishes, including when an I/O error occurs, and nothing else about the behaviour should change.

Every method in PropertyUtils opens a stream and hands it to Properties.store or load without closing it. In create, a new FileOutputStream is passed straight into store. In read, a FileInputStream is held in a local that is never closed. The map-based update passes a new FileWriter to store. The single-key setter does the same with a FileOutputStream. The FileWriter is the worst case. Properties.store flushes, but the writer stays open until garbage collection, so on Windows the file stays locked and a later write can fail. Repeated calls also pile up open descriptors.

I'm wrapping each stream in try-with-resources so it closes on normal exit and on exceptions. I'm keeping the existing outer catch of IOException that prints the stack trace, so callers see the same behaviour. A finally block with a null check would also work, but it is more verbose and easy to get wrong. In read, the stream variable moves inside the try block, and a missing file still goes through create. A test should call read, set and the map update many times in a row, then delete or rename the file and confirm that succeeds. It should also check that the values round-trip. Other files should be checked for the same pattern.